Every caller still reaches app-wide resources through `AppBootstrap`, and that application class is being renamed to `TorlaNixApp` in `app.core`. The item decorations, views, fragments and helpers that use it need to refer to the new name so the project keeps compiling.

Today `TraceItemDecoration.getItemOffsets` gives every row the same left, right and bottom gaps. It looks up `small_margin_left`, `small_margin_right` and `xsmall_space` through `AppBootstrap.getAppResources()`. There is no top gap, because the list's top padding supplies it. The need comes from the rename of the application class: once `AppBootstrap` becomes `TorlaNixApp`, every import and every static call to it breaks. I keep the static `getAppResources()` accessor and swap only the class name. The code suggests another route, reading resources from `parent.getContext()`, but that would make this file behave differently from its sibling decorations and is a separate refactor.

The same mechanical swap is needed wherever `AppBootstrap` is referenced. That includes other decorations such as `SalePageItemDecoration` and `SectionItemDecoration`, views like `FitImageView`, `DateFormats`, and Kotlin files such as `IxroRixListFragment`. Every other reference, including manifest entries, probably still needs a search. Offsets and margins must stay identical, so a build plus a check that the row gaps are unchanged is enough.